The player's download listeners are inconsistent. Some implement TrackFetcher's DownloadListener and others TrackDownloader's, and the error callback goes by different names (onMessage, onStatus, onProgress, onLoadError). This listener should follow the single loader interface and its one error-callback name, so every player reports download errors the same way.

Today this listener implements TrackFetcher.DownloadListener. Its error callback is onMessage(message, code), and it stores the message in outer.lastMessage only when code is -3 or -1. The other player listeners are moving to TrackLoader.DownloadListener, whose methods are onResult and onError. So this class has to implement that interface and rename onMessage to onError. Otherwise the @Override no longer matches anything and the class stops compiling once the old interface goes away. I keep the parameter order and the -3/-1 filter exactly as they are, because the other listeners keep the same filter. I also leave the result callback alone for now, though its current name still needs a look to confirm it matches onResult.

Any caller that invokes onMessage on this listener, probably the loader, has to call onError instead. A test should check that onError with -3 or -1 sets lastMessage, and that any other code, such as 0 or -2, leaves it unchanged.